Body still carries an on/off "active" flag with a public setter, but bodies are meant to be stepped whenever they are in view, so the toggle only invites inconsistent state. Body should always report itself active, with no way to switch that off. Its overlap tests should use the shared squared-distance helper instead of repeating the arithmetic by hand, and overlap results must not change.

Right now Body keeps a private `active` field that starts true, and `setActive` can flip it, which `isActive` then reports. That lets a caller mark a body inactive even though every body in view is supposed to be stepped. I'll drop the field and the setter, and keep `isActive` with a constant true and a short doc comment saying every body is stepped while in view. Keeping the method means existing readers of `isActive` keep compiling and behaving as before. Anything that calls `setActive` will break, so I still need to search the project for callers and delete those calls.

While I'm in the file, `overlaps` and `circleOverlaps` each work out squared distance inline from dx and dy. I'll send both through `PhysicsWorld.distanceSquared` and leave the rest of the logic alone. The circle–circle test still compares against the squared sum of the radii with a strict `<`. The circle–box test still clamps the circle centre to the box edges and compares against the squared radius. Swapping the argument order has no effect because the result is squared. Tests should check three things. Circles exactly touching at the sum of their radii do not overlap, while circles slightly closer do. A circle with its centre inside a box overlaps. `isActive` is always true.